When creating a boxing circle, picking a picture sets the image path as soon as cropping starts. If the user backs out of the crop, submit still passes the image check and points at a crop file that was never written. The image should count as set only once a crop actually completes.

Right now, when the picker result arrives with a non-empty selectList, the code creates a crop output path with PictureUtils.createCropImagePath() and assigns it straight to imagePath, then calls startCrop with request code 2. The submit validation only checks that imagePath is non-empty. So a cancelled or failed crop leaves imagePath looking valid even though the file probably doesn't exist. The case-2 branch then loads the image into binding.ivPic. I'm not changing how that branch is reached; I'm assuming it only runs when a crop finishes.

My fix is to keep the pending output path in a separate field, cropImagePath, and copy it into imagePath only in case 2. I could clear imagePath in a cancel branch instead, but that would also throw away an earlier good image. Keeping two fields means a previously cropped image survives an abandoned re-crop. I'm not touching the other validations. A test should cancel a crop and check that submit fails the image check. It should also check that cancelling a re-crop keeps the earlier image.